Commands and replies containing non-ASCII text (accented letters, emoji, other scripts) get corrupted over the Bluetooth link to a product. Outgoing commands are cut into chunks by character count, so a chunk can be larger in bytes than the link allows. Incoming notifications are decoded one by one, so a multi-byte character that arrives split across two notifications turns into garbage before the JSON parser ever sees it. Both directions should carry any Unicode text intact. Sent chunks must respect the byte limit, and received characters must survive being split across notifications.

Today sendCommand splits the command with command.chunked(CHUNK_SIZE), which counts UTF-16 chars, then queues each piece plus END_MARKER as a WriteChunk. On the way in, onCharacteristicChanged does String(characteristic.value) on each notification and feeds the result to parser.appendChunk. For ASCII a char is one byte, so this works. Once a char encodes to two, three or four UTF-8 bytes, a chunk of CHUNK_SIZE chars can exceed CHUNK_SIZE bytes. Also, a code point whose bytes straddle two notifications is decoded as replacement characters on both sides. The class doc even says "CHUNK_SIZE-character chunks", which is the wrong unit for a byte-limited write.

For sending, I'll walk the string by code point rather than by char. Walking by char could separate a surrogate pair. For each code point I get its encoded byte length and start a new chunk when adding it would go past CHUNK_SIZE, provided the current chunk isn't empty. That way no code point is ever split across writes, and every chunk is at most CHUNK_SIZE bytes. The alternative is to encode the whole command to bytes and slice it. That fits the limit better, but WriteChunk carries a String, and the receiver would then need the same reassembly logic. Keeping whole code points per chunk avoids both problems. I'm assuming the write side turns each String into bytes with the same default charset; that still needs a look.

For receiving, I'll keep a pendingBytes buffer in the class. Each notification is appended to it. I then scan back from the end over at most three continuation bytes (10xxxxxx) to find the lead byte, read the sequence length it announces, and hold back that incomplete tail. Only the complete prefix is decoded and handed to the parser; the remainder waits for the next notification. Malformed input still decodes to replacement characters as before. I just don't invent errors at chunk boundaries. The buffer must also be cleared wherever the parser is reset and the queue cleared on disconnect/close. Otherwise stale bytes from one session would be glued to the next.

Edge cases on the send side: an empty command yields no chunks, so only END_MARKER goes out, same as chunked gave for an empty string. A single code point wider than CHUNK_SIZE still goes out alone, which is unavoidable. On the receive side, a tail of four or more continuation bytes is already malformed, so I stop looking back after three. A notification made only of continuation bytes, with nothing before it, decodes as-is. An ASCII-only stream never holds anything back.

Tests should check that chunkByBytes never produces a chunk over CHUNK_SIZE UTF-8 bytes, that joining the chunks gives back the input, and that emoji stay whole. For decoding, feed a string's bytes split at every offset across two calls and check that the concatenated output equals the original. Also check that reset empties the pending buffer.